When the device's default locale is Turkish, incoming offline-file messages don't get their Jingle action recognised. For example, a session-initiate offer fails to resolve to the right action. Jingle action handling has to give the same result no matter what locale the user has set, and a test should guard this.

Right now `JingleActionEnum.toString()` builds the wire form with `name().toLowerCase()`, which uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı. So `SESSION_INITIATE` turns into something like "sessıon-ınıtıate" and no longer matches the "session-initiate" string on the wire. `getAction(String)` is probably a lookup that compares against `toString()`, so parsing fails even though the XML is fine. The fix belongs in `toString()`: lowercase with `Locale.ROOT`, so every lookup and serialization built on it gets the same result. Patching each caller would miss the ones I forget. The underscore-to-hyphen replacement doesn't depend on locale and stays as it is. Other `toLowerCase()`/`toUpperCase()` calls in the protocol code, such as reason types, probably need a look too.

The test in `MessageProtocolTest` should set the default locale to tr-TR and parse a message whose offline-file extension carries a session-initiate Jingle. It should then assert that the action is `SESSION_INITIATE`. The test must restore the previous locale in a finally block so it doesn't leak into other tests.